The license screen's activity is cluttered with noise that makes it harder to read than it needs to be. Every access to the view binding is wrapped in an explicit cast to the webview binding type, even though the activity already declares that binding as its type parameter. The asset-loading loop also copies values into temporary names that add nothing. The goal is a cleaner, more readable screen whose behaviour does not change at all: same toolbar, same WebView setup, same files loaded.

LicenseDetailActivity extends BillingActivity with CommanActivityWebviewAllBinding as its type argument, yet initViews, setupToolbar and loadLicenseFiles all write `(binding as CommanActivityWebviewAllBinding)` before touching the toolbar, root or webView. Since the activity passes that binding type to BillingActivity, `binding` is probably already typed that way, so each cast is redundant. If it turns out the base class exposes it more loosely, the plain accesses would not compile, so I'll confirm how `binding` is declared there. The same cleanup is happening in other activities, such as the history screen, which makes me fairly confident the property is typed.

Inside the try block, `assetManager` is just an alias for `assets`, and `fileNameWithoutExtension` is simply `fileName` under a misleading name. It never strips an extension, and the check right after it tests for ".html". I'll call `assets.list("license")` directly and test `fileName.endsWith(".html")`. The TextUtils.isEmpty guard, the null-safe `files?.let`, the surrounding try/catch and the `file:///android_asset/license/` URL all stay as they are. One existing quirk is left alone: each matching file calls loadUrl on the same WebView, so when there are several, the last one loaded wins.

Nothing outside this activity depends on these private helpers. There is no logic to test, since behaviour is unchanged. A quick check that the screen still opens, shows the licenses title, navigates back from the first toolbar image, and renders an HTML file from assets/license is enough.